DataDogTrace, our performance-trace handler, talks to the Datadog tracing library through short, unclear identifiers for the span type, the builder, the tracer accessor and every call on them. Nobody can tell from reading the class which call tags, starts, finishes or logs a span, so reviewing or changing trace behaviour is guesswork. The handler should be written against Datadog's public, named tracing API. Behaviour must stay the same: tag order, start and finish timing, finishing now versus at a computed stop time, and the attribute handling before and after start.

Today the class keeps its live span in `perfTrace`, typed as `fu.b_2?`, and `buildSpan()` returns an `fu.d_2.a_2` that comes from `ju.a_2.a().Y(traceName)`. It then applies global tags, per-trace tags and the buffered `tempTagMap` entries through `.b(t, u)`, skipping null values. When stopping, it calls `perfTrace?.b(stopTimeMicros)` if `durationMillis > 0` and `perfTrace?.a()` otherwise. `reportInvalidDuration` sends its map through `.i(logTags)`. The path that builds a span with a known duration chains `.a(startTimeMicros)`, two `.d(...)` calls for the start and end timestamp metrics, and then `.start()`. `putAttribute` calls `.h(key, value)` once the span exists. The logic is reasonable. The trouble is that none of these names say what they do.

The fix I want is to express each of those operations through Datadog's named tracing API. That means `GlobalDatadogTracer.get().buildSpan(traceName)` for the builder, `DatadogSpanBuilder` and `DatadogSpan` as the types, `withTag` for builder tags, `withStartTimestamp` for the explicit start, `finish(micros)` and `finish()` for the two stop paths, `setTag` on a live span, and `logAttributes` for the invalid-duration report. I am not wrapping the unclear calls in helper methods with good names. That would leave two vocabularies in the class and would still hide which library call is which. Going straight to the public types also lets the compiler check each call against real signatures.

I need to be careful with the mapping. The old code used `.b` for string tags in `buildSpan` and `.d` for the timestamp metrics, which are numeric values like `currentTimeMillis` and `stopTime`. Both become `withTag`, so I have to confirm that the overload chosen for a number really records a number and not a string. The finish split also has to be kept exactly. A positive duration finishes at `stopTimeMicros`. Anything else, including zero, finishes now. The null-safe calls on `perfTrace` must stay, because calls made before start are supposed to do nothing. `putAttribute` must still buffer into `tempTagMap` before the span exists. One more point needs a look: what `GlobalDatadogTracer.get()` returns when no tracer has been registered. It is probably a no-op, but I should confirm that.

The imports for the three Datadog types come in at the top of the file. The Datadog SDK dependency version has to actually provide `GlobalDatadogTracer` and these span types. Other classes that still refer to the old span type, or construct this handler, need a look so that nothing keeps compiling against the unclear names.

A test with a fake or mocked tracer should check four things. The builder receives global, trace and temporary tags, with nulls dropped. A stop with positive duration calls `finish` with the computed micros, and a non-positive one calls the no-argument `finish`. `putAttribute` before start leaves the span untouched and the value shows up at build time, while after start it goes through `setTag`. A duration at or above `INVALID_HIGH_DURATION_MICRO` triggers `logAttributes` with the expected map before the span finishes.